Once consent info finishes updating successfully, nothing happens. Users who need to give consent never see the consent form, and the caller is never told the consent request is finished. The form should appear when it is required, and the request should complete once it closes, or straight away when no form is needed.

ConsentUpdateListener implements both the success and failure listeners of ConsentInformation. It stores activity, consentCallback and consentListener, and it has onConsentInfoUpdateFailure, but it has no success handler. So a successful update just stops there. I plan to add onConsentInfoUpdateSuccess and have it call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity. That API already decides whether a form is needed, which means I don't write my own "is consent required" branch, and the same dismiss path covers both the "form shown" and "no form needed" cases.

I pass it a ConsentFormDismissListener built from a Callback. When that callback fires, it cancels the pending toast and then calls consentListener.onComplete(). The toast only lives when consentCallback is non-null and its val$toast is set, so I guard on both. The cast to ToastCallback assumes consentCallback is always that type. I need to check that assumption, and also check how the dismiss listener handles a FormError. A test should confirm that onComplete fires exactly once whether a form is shown or not, and that a null consentCallback does not crash.